UriFileHandler builds its list of allowed file modes, "w" and "a", with the project's own Lists helper. The rest of the app is moving to Kotlin, and the hand-rolled collection helper should go away. The allowed modes must stay exactly the same.

ALLOWED_MODES is a public static list holding "w" and "a". Open modes matched against it go through the UriResolver. Today it is built with Lists.of over a String array, from the unnamed package. The new emulator and data classes are Kotlin and lean on the standard library. So I want this file to use kotlin.collections.CollectionsKt.listOf, which takes the same array form, and drop the Lists import. The other unnamed imports (ResolvedUri, UriResolver, Strings) are still used and stay.

The order and the contents stay the same. One thing to check is mutability. Kotlin's listOf over an array gives a fixed-size list backed by that array, which probably differs from what Lists.of returned. Any caller that modifies ALLOWED_MODES needs a look. Once no other class uses Lists, it can probably be deleted. A test should check that the list still equals ["w", "a"] and that "r" is not treated as allowed.